The content configuration parser still treats "text" packages as font packs and registers their fonts, but font packs are no longer delivered through remote content configuration. Stop handling that package type, so a configuration listing a text package no longer adds fonts to the available font list. Update the content-update test so it stops expecting remotely configured fonts and only covers the border-pack failure path.

Right now `PackageManager.parseContentConfiguration` dispatches on package type. Border entries go to `parseBorderPack`, and the FONT type goes to `parseFontPack`, which registers the pack's fonts with the app. The content-update test depends on this. It feeds a configuration that mixes a "text" package carrying the item `Nexa-Regular` with two background packs, one whose URL points at a closed port and one whose zip is broken. It then asserts that `Nexa-Regular` shows up in `FontManager.getAllFontItems`. Once the FONT branch is gone from the dispatch, that assertion cannot hold.

I am only deleting the FONT case. Other package types keep their parsing, and an unmatched type simply falls through the dispatch untouched. I am not handing text packs to some other parser, because the point is that remote configuration no longer drives fonts at all. `parseFontPack` itself may now have no callers, so I still need to check whether it can be removed too.

In the test, I drop the text package from the JSON and remove the font assertion along with the `FontManager` import. I rename the test to cover only what it still checks: packs that cannot be fetched or unzipped fail and stay locked. The rest stays as it is, including the wait on `tones2021_2`, the closed-port and broken-zip packs, and the `isBorderPackDownloadError` observer.